In the commission simulator, changing a row's company after choosing a quantity makes that row count twice: the old company's commission stays in the totals next to the new one. For ten air-time sales switched from Telcel to Movistar, the emergent daily commission should read $13.00. Each row should count exactly once, at its current selection.

The callback gets a row `position` and that row's commission `item`. Today it decides between updating and inserting with `commissionList.contains(item)`, which compares the commission content, not the row. When the company changes, the new `item` is a different list, so `contains` fails. The code then inserts a second entry at `position` into both `commissionList` and `intervalsCategories`, and the old company's entry is pushed along but never dropped. Matching by content is also fragile when two rows hold equal lists. And `add(position, …)` probably throws if a later row reports before the earlier ones.

I'll key on the row. If `position < commissionList.size`, I overwrite `commissionList[position]` and replace the interval at that index. Otherwise I pad any earlier, silent rows with an empty list and a default `IntervalsCategories()` so the indexes stay aligned, and then add. A test should pick a quantity, switch the type, and assert the emergent day commission is $13.00.